Several small Runnable actions hold a LevelController in a field named `screen`. This makes lines like `screen.gameScreen.useBlast()` read as if a screen owned a screen. The wanted outcome is that each field and parameter is named for what it holds, so these actions are easier to read and keep up to date.

PauseCheck stores a LevelController as `screen`. It reaches through `screen.gameScreen` to reach the game's `history`. If that task is null or reports no video available, it calls `useBlast()`. Otherwise it calls `showResultPanel()`. The logic is fine. The problem is the name: the object is a controller, and calling it `screen` next to a real `gameScreen` is confusing. I am renaming the public final field and the constructor parameter to `controller`. Behaviour stays exactly the same.

The same mislabel appears in AutoStart, TutorialStarter and DialogCleanup, so I am renaming them together to keep the naming consistent. In DialogCleanup the LevelItem is also called `dialog`, which is misleading, so it becomes `item`. The field is public, so any outside code that reads `.screen` on these classes still needs a look. A rename like this mostly needs the project to compile. Any existing tests that cover the blast versus result panel branch should still pass unchanged.